When the session token has expired, the main screen's sign-out call keeps running even after the presenter is destroyed, unlike every other stream it subscribes to. The sign-out should be released on destroy. Afterwards the presenter should also stop treating the user as authenticated, so its state matches reality.

Today signOutAndShowTTL() subscribes to authenticationManager.signOut() with subscribeOn and observeOn, but the result is not added to disposables. The class comment even calls out the sign-out as the exception. So if destroy() runs while the sign-out is still in flight, the completion callback can still fire. It then saves the expired-token flag, tracks a session update, starts the auth-change subscription and touches the view of a screen that is gone. Adding the subscription to disposables with the same += pattern the rest of the presenter uses ties it to destroy(), like everything else, and the class comment gets updated to say every stream is released. I prefer this to a separate handle or a "destroyed" check in the callback.

On success the callback also leaves isAuthenticated as it was, even though the user is now signed out. Later logic probably branches on that field, so I set it to false right after saving the flag. Tests should check that destroy() before sign-out completes stops the success callback from running. They should also check that after a completed sign-out the presenter treats the user as not authenticated.